The asset reader's parameter and local names say the wrong thing. readFile and getTitle take a charset name in a parameter called "direction". The fallback charset for readFile is called "second", and the one-retry switch is called "callType". The list built in getSplitedContent is called hadithList, but it holds any star-separated content. Anyone reading or calling these methods has to dig into the body to learn what each argument means. The names should describe what the values are: the primary and fallback encodings, a retry flag, and generic content. Behaviour must not change.

Right now readFile opens the asset and wraps it in an InputStreamReader using the string passed as direction. On an IOException it logs the error. If callType is true, it calls itself once with second and direction swapped and callType set to false, so there is never a third try. If that fails too it returns "". getTitle also passes direction straight to InputStreamReader. So every one of these values is a charset or a switch, and nothing about them has to do with direction or call type. The doc comment repeats the misleading names. getSplitedContent splits the text on "*" into a list named hadithList, which is tied to one kind of content even though the method is generic.

My plan is to rename only: direction becomes encoding, second becomes secondEncoding, callType becomes retry, and hadithList becomes contentList. The doc comment gets rewritten with the new names. I also considered changing the retry into a loop over two encodings, which the recursive swap suggests. But that would alter control flow and the exact retry rules, which is more than this cleanup calls for. Renaming keeps the behaviour identical: one swapped retry, then "".

Because Java passes arguments by position, callers compile unchanged after parameter renames. getSplitedContent already calls readFile with firstEncode and secondEncode and a literal true, so the positions line up with the new names. The swapped order in the recursive call has to be kept exactly as it is, with secondEncoding first and encoding second. Swapping them the wrong way while renaming would quietly retry with the same charset. The same kind of naming cleanup is worth doing in nearby classes while I'm here: titles lists that actually hold feeds or ids, a flag that means "added", and a setter parameter misnamed galleryName.

Existing tests, if any, should pass untouched. A useful test would pin down three things. First, a read with a bad first encoding and a good second one returns the decoded text. Second, two bad encodings return "" after exactly one retry. Third, getSplitedContent splits on "*" the same way as before.